In CouponViewHolder the expiry view's visibility is set with bare numbers (8 and 0), and a comment has to explain what they mean. That makes the code hard to read and easy to get wrong. The visibility calls should say GONE and VISIBLE by name. Behaviour must stay exactly the same.

Right now the bind method calls setVisibility on expiryView with 8 when getExpiryLabel() returns null and 0 otherwise. A comment maps 8 to View.GONE and 0 to View.VISIBLE, so a reader depends on that comment being right. I'll switch to the View.GONE and View.VISIBLE constants, which have the same values, so nothing changes at runtime. The comment then only needs to say that a null label removes the view from the layout. Keeping the integers and improving the comment would still leave the meaning in prose instead of in the code. The file probably needs an import for View, so I'll check.

The same magic numbers show up elsewhere. ItemAdapter uses 4, and it has to become View.INVISIBLE, not GONE, because the second tag slot has to keep its space. FooterViewHolder, the fragments' isBackEnabled checks and MemberRegistrationFragment need the same treatment. A test should pin down that a null label gives GONE and a non-null label gives VISIBLE.